Saving a contact from a chat message crashes with a NullPointerException when the contact's first phone number or email entry has no value field. In that case the contact should still open in the system's "add contact" screen with its remaining details instead of crashing.

In ContactSaveAction the intent is only created inside the phone/email handling. When the first entry lacks its value field, intent stays null. The code then reaches the title check and calls intent.putExtra, which throws. The existing comment already admits this. Skipping the whole save, or throwing a friendlier error, would lose the name and other fields the user wants. So I fall back to a plain contact-insert intent: Intents.Insert.ACTION on ContactsContract.Contacts.CONTENT_URI. The later putExtra calls for the title and other fields then still apply. This needs the ContactsContract import next to the existing Intents import.

I still need to look at how the earlier branches build the intent, to be sure the fallback matches the URI they use. With the fallback, the malformed phone or email value is simply left out. A test should use JSON whose first phone or email lacks "value". It should check that no exception occurs and that an insert intent carrying the title as NAME is started.